Several activities depend directly on androidx.core helpers such as ContextCompat for loading drawables, and they call SubscriptionManager.restartIfNotInitialized. Its name hides what it actually does, which is send the user back to the splash screen. Drawable loading should go through a shared project helper, and the hand-off should read as what it does, so the activities stay consistent and easier to maintain.

SelectionDialog's onCreate checks SubscriptionManager.splashGuard. When it is 0, it calls restartIfNotInitialized(this), then finish() and return, before any layout or query work. Later it sets the list divider with ContextCompat.getDrawable(this, R.drawable.divider). The same two patterns appear in SwitchLingo, TargetSelectionDialog, NewSubscriptionsActivity and SearchActivity, so I treat this as one sweep and not a local edit. I use the project's DrawableUtils.getDrawable(context, id) for drawables. I call SubscriptionManager.redirectToSplash for the guard path, because the name describes what happens and no restart logic runs inside the activity. The finish() and return stay where they are, so the early-exit behaviour does not change.

DrawableUtils.getDrawable probably needs to match ContextCompat's behaviour: a themed lookup on newer APIs and a fallback on older ones. I still need to check that, along with whether it can return null for R.drawable.divider. The rename also has to hold everywhere restartIfNotInitialized was called, or the build breaks. A test should pin down that the activity finishes when the guard is 0, and that the divider drawable is non-null otherwise.